Several methods in the ubb rendering layer have misleading names. The one that returns a paragraph's top offset is named as if it counts lines. Others return paragraph views but are named for lines, and one returns the touch controller but is named for a theme. Rename them to match what they return, so readers and implementers of LayoutSource, UbbDelegate and LayoutHost are not misled.

Right now UbbView implements getLineCount(int index) as paper.getTop() plus the paragraph view's top. That is a pixel offset, not a count, and the UbbDelegate javadoc already says it is the "top of paragraph index". LayoutSource's getLineCount() returns getPaperChildCount(), which is the number of paragraphs, and getLine(index) returns a UbbParagraphView. getTheme() hands back the UbbTouchController. In TextLayoutLocator, getLine(i).getParagraph().lineCount sits next to getLineCount(), so lineCount, which the code sums as a character count, is easy to confuse with paragraph counts. I'm renaming these to getParagraphTop, getParagraphCount, getParagraphView and getTouchController. The behaviour stays the same.

One trap: inside the anonymous LayoutSource in UbbView, the new getParagraphView(int) shadows the outer method. A bare call would recurse forever, so it has to call UbbView.this.getParagraphView. Every implementer and caller has to follow: LayoutCallback, LayoutHost, TextLayoutLocator, BlankSetElement, ArticleInfoUbbRegistry, and probably others that still need a check. The compiler will catch any I miss. Tests should confirm that locate() and the cloze blank placement give the same results as before.